The open-result bean behind the newest-announcements list keeps its data in fields whose names have nothing to do with their contents. goodsName holds the status, status holds limit_num, stock holds the winner's nickname, winnerText holds the participant count, periodTitle holds the image URL, totalCount holds the countdown, and color holds deposer_name. Reading the adapter or the countdown logic means tracing every field back through the JSON parser. Please name the bean's fields after the JSON keys they are filled from, and keep the list's behaviour and display exactly as they are now.

Right now the adapter decides which layout to show by comparing member.goodsName to "2" and "3". It starts the countdown from member.totalCount * 1000, builds the winner line from member.stock, shows the join count from member.winnerText, shows the ten marker when member.status equals "10.00", and loads the image URL from member.periodTitle. The parser fills those fields from "status", "countdown", "nick_name", "luck_user_count", "limit_num" and "image_src". The logic works, but almost every name lies about its contents. The worst case is status, which actually holds limit_num, while the real status lives in goodsName. That makes the code easy to misread and easy to break.

I could fix this with comments, or by adding getters with honest names on top of the old fields. Both would keep the misleading fields in place. Since the bean is a plain holder with public fields, I'd rather rename the fields to match the JSON keys: status, countdown, nick_name, luck_user_count, limit_num, image_src and deposer_name. The mapping then reads straight across in the parser, and the adapter reads naturally. The old status field is the trickiest part. Its name now means the actual status, so every former read of status for the "10.00" check has to move to limit_num at the same time as goodsName moves to status. Otherwise the ten-marker check would silently compare the wrong value.

Other code has to change alongside the adapter. The parser assignments need updating, and so does the fragment's computeCountdown, which scans totalCount for the maximum and which the caller's 10000 check depends on. The comments that mention the old names need updating too. I should search the project for any other readers of OpenResultBean, since some probably remain. deposer_name is assigned but has no reader in this adapter, and that stays as it is.

A test should pin down behaviour from one JSON object through to the row. A "status" of "2" with a "countdown" of 90 starts a 90000 ms countdown and hides the result layout. A "status" of "3" shows the nickname and luck_user_count. A "limit_num" of "10.00" shows the ten marker. An empty "image_src" falls back to the watch drawable. computeCountdown should still return 10000 when every countdown is 0.